Pie charts on statistical reports break for a table that has a left header. When such a table has a single data row, which happens when its row axis has no "Общо" total row, the pie chart treats the row's label as a value. A non-numeric label then causes an error, and the slices are matched to the wrong top-header columns. The chart also labels its slices with the wrong text. The wanted outcome is a correct pie chart of that row's values, labelled with the top-header texts, and without the row label. An integration test should cover this case.

Today, when `GraphD` builds `listHeaders` and `listLeftHeaders`, it puts `h.getLabel()` into every row for each header. As its own comment says, the header rows come out identical; only their count changes. `drawPieChart` then takes the first row of `listRows` and pairs cell i with `headers.get(i)` starting at index 0. With a left header, that first cell is the row label, so it gets parsed as a number and the values shift by one column. `drawLineChart` already skips the label cell, so the pie chart should do the same. I will check for a left header with `getModel().getxHeaderLabels()` being non-empty, start at index 1, and use `headers.get(i - 1)`. I will also fill each header row from `h.getHeaders()[rowIdx]`, using its `getTekst()` and falling back to `Header.EMPTY_CELL` when the cell or its text is null. Each level then shows its real text.

The test in `StatReportsIT` needs a table that hits exactly this path. The table is "ИТ активни". Status and user type are its header axes. It counts the `it_avg_*` users by status and user type, filtered by the text "it_avg_". I switch off `TOTAL` in `SPR_STAT_ELEMENTS` for `CODE_AXIS = 1` of that table. The comment intends this to leave one row with a left header and no "Общо" line. I also extend the Javadoc of `createTables` to mention the new table.

The test runs the report, clicks `formStatResult:pieChart`, and checks that `formChart:pie` contains "Вътрешен 2". That is probably a user-type header text next to its count, and it shows the labels and values line up. The other chart checks already in this test stay unchanged. That includes the left-header-only case, which must keep showing the "трябва да съдържа само една горна и една лява антетка" message.